When creating a new project fails partway, for example because the folder or files cannot be written, the failure is only logged. The user sees nothing, and half-made project files stay on disk. A failed creation should clean up after itself, tell the user it failed, and let them try again.

Right now NewProjectListener makes the project folder with mkdir, ignores the result, and then creates the project files inside a try block. If anything throws an IOException, the catch block only prints the stack trace. There is no reload and no open, and the prompt is left in whatever state it was. So a failed attempt leaves a partial folder, possibly a manifest or source file, and no feedback. The comment above the try describes this log-only behaviour, so it needs rewording too.

In the catch I delete file, manifest and projectPath in that order. The files go first, because File.delete on a non-empty directory fails. Deletes on paths that were never created simply return false, which is fine. Then I show an error with Utils.popup, using the explorer's activity, title, theme and style, dismiss the current prompt, and call explorer.showNewDialog(extension) so the user can retry. A test should force an IOException and check that no folder remains, that the popup appears, and that the new-project dialog reopens.